In the dropdown branch of HealingQuestionFragment, the list of options taken from field.typeValues sits in a local called `type`. That reads like the field's type rather than its selectable values, and it makes the click handler confusing. Give it a clear name. Behaviour must not change.

In the dropdown case, the code clears lytContainer and then casts field.typeValues to an ArrayList<FormTypeValue>, storing it in `type`. It inflates row_healing_que_dropdown, shows "Select One" when there is no answer yet, and wires a click that calls showDropdown(type, field, dropdownView). The name `type` is misleading, because the value is the list of option values and not a type. It is easy to confuse with whatever type discriminator picks this branch. Renaming it to `typeValues` matches the property it comes from and makes the showDropdown call read correctly.

This is a pure rename of a local inside one block. The only other use is the click listener's lambda, so I update both together. The cast stays as it is, and so does the precondition comment that it throws on a non-ArrayList or null. No test has to change. At most, a quick check that tapping a dropdown still opens the options list is enough.